The banner load closures in com.valtanex.sdk.admob.banner no longer compile. Their imports point at helper packages that no longer exist: appendIndex/appendIndexes, the time formatter, and AdLogTag. They also refer to RewardedAdManager, which lives in another package. The module should build again against the current shared helpers.

This closure file imports appendIndex and appendIndexes from com.adcommon.util.ext, formatTimeAgo from the same place, and AdLogTag from com.adlog.config. The sibling files in this package are moving those helpers to new homes. The key helpers now live on AdKeys under com.adutils.common.helper.ext, time formatting sits on TimeUtil in com.app.client.common.util, and the log tag is com.logging.config.AdLogTag. The file also uses RewardedAdManager, which is declared in com.zalrivio.batdbzr.mirtmomp.banner rather than in this package, so it needs an explicit import.

I'm only correcting imports and keeping call sites as they are. That way the existing unqualified calls to appendIndex and formatTimeAgo still resolve. I still need to confirm that TimeUtil actually declares formatTimeAgo and that AdKeys exposes members that can be imported this way. A clean compile of the module is the real check, plus one log line confirming the keys still match RewardedAdManager's maps.